The favourites list screen for handmade items crashes or misbehaves after the user leaves it. The Firestore snapshot listener stays registered after the screen's view is gone, so late updates can still reach a screen that is no longer there. A result that arrives after the fragment has detached can crash the app with an IllegalStateException. Setting the toolbar title can also crash when the host is not an AppCompatActivity. It sets the title to "null" when the document is missing or has no name. Listener errors are swallowed silently. The screen should shut down cleanly, avoid these crashes and log failures.

Right now onCreateView calls servicesTypeListener and throws away the ListenerRegistration it returns. Nothing ever removes that listener. Snapshots can keep arriving after the view is destroyed, and each one that passes the marker check calls initRecyclerView on a stale binding. Inside the listener, each ListHandmadeItem is built with requireActivity(). If a delivery lands after the fragment detaches, that call throws. The onStart title lookup has its own problems. It checks only that the document is non-null, so a missing document or a missing "name" field gets shown as the literal "null" via toString(). It also hard-casts activity to AppCompatActivity, which throws if the activity is null or of the wrong type.

I'll store the registration in a nullable field and remove it in onDestroyView, then null it out. onDestroyView is the lifecycle step that matches onCreateView, where the listener is created. Removing it in onStop or onDestroy would either not line up with the view's lifetime or leave a window where the binding is gone. In the snapshot handler I'll read activity once into a local and return early if it is null. I'll pass that local to every item instead of calling requireActivity() once per document. The title block becomes a safe cast that returns from the success listener. It only sets the title when the document exists and has a non-null "name". On the error branch of the snapshot listener I'll log the exception with Log.w and keep the existing early return, so the recycler still shows its last list.

A test should check that destroying the view calls remove() on the registration. It should also check that a snapshot delivered after detach does not throw. For the title: a missing document, or one without "name", must leave the title unchanged, and a host that is not an AppCompatActivity must not crash.